Several screens guard against opening content while a live broadcast is running, and show "正在直播中" instead. Today each one asks an unclearly named class for that state. The wanted outcome is that they all read one clearly named live-state source, with behaviour kept the same.

In WorkCorrectActivity, the onItemClick handler for a JobModel item calls b.r.a.a.a_2.e().c() through its full qualified path. While that returns true, it shows the "正在直播中" toast and returns, so the reply page does not open. CoachsActivity, StudyTaskFragment and FineLiveActivity use the same call for the same guard. The name says nothing about what it checks, and each caller is tied to that class. The float-window live state is meant to be owned by FloatWindowManager, so I ask FloatWindowManager.getInstance().isLiving() instead and import it here.

The toast text and the early return stay as they are. I still need to confirm that isLiving() reports the same state that c() did, including before any live window has been created. The other callers change alongside this one, and where a file imported a_2 directly, that import goes. A test should check that an item click while living shows the toast and does not navigate, and that a click while not living proceeds.